The shared builder for the parameters sent with every network request lives in a class called RequestParams2. The name is unclear and says nothing about what the class provides. Callers across the activities and fragments should use a name that states its purpose. Request behaviour must stay exactly the same.

In VerificationCodeActivity, as in the other screens, the request map comes from RequestParams2.getCommonParams(this). Most callers then add their own fields and pass the map to RequestBuilder. Here that happens after the network-availability check, and the URL is picked from UserPrefs according to procedure. The "2" suffix in the class name is unclear. Since the only job of the class is to supply the common parameters, the class should be called CommonParams and keep getCommonParams as it is, so each call site changes only in its import and its class qualifier.

I am renaming the class rather than adding a second class that forwards to the old one. Keeping both would leave two names for the same helper. The cost is that every user has to move in the same change: the credit-info login, login, password, nickname, user-center, find, article, good-app, credit-account and decoration-sync screens. A project-wide search for any remaining RequestParams2 reference still needs doing. Nothing about parameter contents should change, so a successful build and an unchanged request map from getCommonParams are enough to check.